The interstitial ads class keeps a public static counter named `i`, which reads like a loop index and says nothing about its purpose. Give it a name that says it counts ad show attempts, so the counting logic is easy to follow and maintain.

In the `else` branch of the show logic, `AwoInterstitialAds` reads the stored count via `GetSharedPrefForAdmob(activity)`, adds one, stores the result in the public static field `i`, and writes it back with `PutSharedPrefForAdmob`. The single-letter name makes the field look like a throwaway index when it is really the counter that is incremented and persisted on each pass through that branch. I am renaming it to `showCounter`. This is a pure rename: the arithmetic and the preference calls stay as they are. I am not making the field private or turning it into a local variable, even though that could be cleaner, because it is public and other code may read it.

Since the field is public and static, anything elsewhere that references `AwoInterstitialAds.i` still needs a look and must be updated, or it will no longer compile. A good check is that the project compiles and that the persisted count still goes up by one on each pass through this branch, as before.